The connector-side logging filter still reads a diagnostic token header from incoming websocket-handler requests and attaches it to the logging context. That token is no longer needed there. The filter should only carry the request id hash and context into the MDC, with comments saying the same.

LoggingContextFilter casts the incoming request to HttpServletRequest and builds a DiagnosticContext from the X-Zenrelor-Request-Id-Hash and X-Zenrelor-Context headers. It then chains setDiagnosticJws with the X-Zenrelor-Diagnostic header before calling into the filter chain. The class Javadoc says it handles the hash, the context and the diagnostic token. Dropping the token means removing the setDiagnosticJws call so that call() hangs directly off init(), and rewording the Javadoc to mention only the hash and context. I don't need a new fallback for a missing header. The header is simply no longer read.

I still need to check whether setDiagnosticJws is used anywhere else. If it isn't, it and the header constant are probably dead code to clean up separately. The filter's own behavior of running the chain inside call() and returning null stays the same. A test should send the hash and context headers and check that the filter chain runs with those values in the MDC. It should also check that a present X-Zenrelor-Diagnostic header no longer affects the context.